The DI factory lambdas, starting with ReviewOrderRouterFactory, extend the opaque base class qw.i_2 and build class keys through qw.w_2.a. Those names are unclear and hide the fact that these are plain Kotlin lambdas resolving by KClass. I want them to use the standard Kotlin runtime types directly, with no change in behaviour, so the wiring is readable and consistent across factories.

ReviewOrderRouterFactory is a singleton lambda that implements pw.p_2. It builds a FragmentLazyProvider from the fragment and resolves a NavigationHandler from the scope under navigationRouterKey, passing the fragment lazily. It then wraps the handler in a ReviewOrderActionRouter. The only problem is its vocabulary. The base class qw.i_2 and the helper qw.w_2.a are unclear names for what is probably kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. I'll switch to those directly rather than adding my own alias, because the standard types are what other Kotlin-aware readers expect.

The key, the parameters provider and the cast all stay the same, so resolution must be unchanged. That only holds if the KClass from getOrCreateKotlinClass compares equal to the one the module registered, so the registration side needs a look too. ViewBinderDefinition, HomeScreenViewBinder and NavigationRouterFactory get the same treatment so no factory keeps using the old names. A test should resolve ReviewOrderActionRouter through the module and check that the NavigationHandler comes back under navigationRouterKey.